The meetings list crashes when the backend returns a meeting that has no scheduled time. Building the row dereferences the time, and sorting the list by start time does too. Such meetings should still appear: last in the list, with an empty date/time.

The status dot beside each meeting is also unreliable. A declined or canceled meeting never gets a colour of its own, so a recycled row can keep the colour of whatever meeting it showed before. Because the shape drawable is shared, recolouring one row can also affect others. Declined and canceled meetings should show red, and each row's colour should be independent.

Right now formMeetingObject calls meetingListItem.getTime().getStartTime() and getEndTime() without any check. Its own comment admits that getTime() must not be null there, even though onBindViewHolder tolerates a null time. A meeting without a time therefore throws before it is ever bound. I'll wrap the three setters (setDay, setTime, setEndTime) in a null check and leave the Meeting's day and times unset. onBindViewHolder already copes with that, so the row should probably render an empty date/time. The doc comment needs to say this instead of stating a precondition. MeetingStartDateComparator in MeetingListResponse has the same dereference. It needs to order timeless meetings after timed ones, and two timeless meetings should compare equal.

The indicator has two separate faults. The switch only handles 0 (orange or gray, depending on whose response is pending) and 1 (green), with no default branch. Any other status leaves the previous colour on a recycled view, which the existing comment acknowledges. I'll add a default that sets holo_red_dark, so declined and canceled meetings get a definite colour. The second fault is that getDrawable() on the ImageView returns a GradientDrawable whose constant state is probably shared with every view inflated from the same resource. Calling setColor on it can then bleed into other rows. Calling mutate() before casting gives each row its own state. That is cheaper and less invasive than inflating a fresh drawable or keeping separate drawable resources per status. After that, the existing setImageDrawable call simply puts back the row's own copy.

I considered dropping timeless meetings entirely, or filtering them out before sorting. I rejected that, because the meeting still exists and the user should see it and its status.

In MeetingActivityTest I'll remove "Time" from one server meeting and assert four things: the list still holds four items, that row's date_time text is empty, and it still shows the right title and status. I'll also read the GradientDrawable colour of two rows and assert orange for the pending-own row and green for the confirmed row. Those checks together pin down both the null handling and the independent per-row colours.